The ticket-publishing tests in StarTicketTest repeat themselves. The hour-picker test spells out the whole setup inline: logging in, opening the publishing screen, feeding each step its bundle, then digging out the last step's view. The two submit tests share a helper, but that helper fixes the unit price at 10.0 and always taps submit, so the hour-picker test, which needs a unit price of 2.0 and does not tap submit first, cannot use it. I want one shared setup that all three tests use, so the step data lives in one place and new tests stay short.

Right now aCollectionTimeInHoursSubmitsThePriceItShows logs in as Stars.STAR, opens StarTicketPublishActivity with the channel and star name, and builds four bundles by hand. Step 1 gets the star name, step 2 the price "5", step 3 hold and sell scales of 60 and 40, and step 4 an amount of 100 with a unit price of 2.0. It then idles and loops over the fragments to find the StarTicketPubFragment4 view. The other two tests call submitted(price, holdScale, sellScale, amount), which does the same setup with unitPrice fixed at 10.0, finds the last fragment, and clicks btnSubmit inside that loop.

The duplication exists because the helper does two things at once. It hard-codes the unit price, and it ends by tapping submit. The hour-picker test needs a different unit price, because its expected price is (168 - 1) * 2% + 1 times the unit price. It also needs the last step's view before anything is submitted, so it can tap txtHourValue and confirm the dialog. Both of those are baked into submitted, so that test had to copy everything.

I'll split the helper in two. One method, filled, takes the price, the two scales, the amount and the unit price, does the login, open, setStepData calls and idle, and returns the activity. The other, lastStep, returns the StarTicketPubFragment4 view, or null if there isn't one. Each test then does its own action on that view: the submit tests click btnSubmit themselves, and the hour test clicks the hour value. I considered just adding a unitPrice parameter plus a boolean for whether to submit. A flag like that hides what the test actually does, though, and returning the view keeps the tapping visible in the test body.

The submit tests must pass 10.0 explicitly so they keep the unit price they had before. The hour test passes "5", 60, 40, 100 and 2.0, matching its old inline values. One difference is the step 1 bundle: the hour test built it with "北辰", and the helper's step 1 bundle probably uses the same name. I should confirm that before relying on it. The old inline bundle for step 4 was named amount and the helper's is count, but the keys are the same, publishAmount and unitPrice.

If no StarTicketPubFragment4 is attached, lastStep returns null and the test fails with a NullPointerException rather than a clear message. That is the same behaviour the inline loop had, since step stayed null there too. The old submitted quietly did nothing in that case, and the submit assertions would then fail on a missing started activity. Now the failure is more direct.

Nothing outside this test class changes. The assertions must stay exactly as they are: "1616" for selfSize when the split is 97/3 with 50 units, "25000000" for billAmt with 5000 typed and a 50% sale, and the hour test's price expectation. That way the refactor keeps each test's behaviour and only changes how the setup is shared. The hour test's comment about the conditions step refusing moves into filled's javadoc, since that is where the step data is now supplied.